The generated-style serializers for our GraphQL and misc response models depend on things they should not. The deserializer hands unknown element indices to a helper from the image-loading library and then returns null, so a bad payload quietly yields a null object instead of failing. The serializer accepts only the JSON library's internal streaming encoder, so it cannot work with any other encoder. Unknown fields should fail loudly with kotlinx.serialization's own error. Serialization should work through the general encoder API. The serializers should no longer reach into coil or JSON internals.

Right now, the deserialize loop in ViewerCountResponse$Data$$serializer stops at -1 and decodes index 0 into `user`. Any other index goes to `DecodeUtils$$ExternalSyntheticBUOutline0.m(decodeElementIndex)` and then the method returns null. That helper lives in the coil3 package, and what it does is unclear to me. Either way, a caller can get null back from deserialize when it should get an exception, and a null `Data` would probably fail later in some unrelated place. `serialize` is typed on `kotlinx.serialization.json.internal.StreamingJsonEncoder`, and so is the result of `beginStructure`. That is an internal JSON class, not the `Encoder` contract that `SerializationStrategy` describes.

The fix is to throw `UnknownFieldException(decodeElementIndex)` straight from the else branch. That is the exception kotlinx.serialization uses for this case, so callers that already catch `SerializationException` will handle it. I don't want to keep the return-null path or wrap the coil helper. On the encode side, `serialize` will take `Encoder`, and `beginStructure` will be held as `CompositeEncoder`. The calls already in use, `encodeSerializableElement` and `endStructure`, are part of that interface, so the body stays the same. `user` is still written every time with `ViewerCountResponse$User$$serializer.INSTANCE`, and the imports change to match.

The same pattern shows up in FfzChannelResponse, SearchGameTagsResponse$Data, and the GameStreamsResponse Data and Game serializers. Other model serializers probably share it and still need a look, so I'll search for the coil import and the internal encoder across the model packages. For tests: decoding a descriptor index outside the known elements should throw `UnknownFieldException`, not return null. A normal payload with `user` should still round-trip through a plain `Json` instance.